The location and device helper classes use confusing local names such as `mAms`, `resfloat`, `state3` and `NativePhoneNumber`. Rename them so a reader can see at once what each holds, and drop redundant temporaries and casts. This is a readability cleanup only. Results returned to callers, including the distance string and the battery JSON, must stay exactly the same.

In the `Map` class the constructor takes a parameter called `mAms`, which reads like a field and says nothing about what it is. It is the `AMapLocationClient`, so `client` fits. In `getDistance`, `resfloat` holds a double distance in metres. It is not a float. I'll call it `distance`. Its start value of 0 on malformed JSON and the `Math.rint` rounding before string concatenation stay as they are, so callers get the same output. The `JSONException` path still logs and falls through to 0.

The sibling `PhoneInfo` class gets the same treatment. `getNativePhoneNumber` can return `getLine1Number()` directly instead of going through a null-initialised temporary. `state3` becomes `state`. In the battery string, `(float)bat / 100.0` is promoted to double anyway, so dropping the cast changes nothing visible. A test should pin these down: `getDistance` on malformed input returns the same "0.0"-style string, on two known points it returns the same rounded value as before, and the battery JSON for a given capacity produces the same text.